The HAS_SOFT_TOKEN_SERIAL_NUMBER logon state is read from the wrong session field, so logon routing that depends on it can take the wrong path. It should report true exactly when the session holds a device name for the soft token.

Today LogonStateProvider answers HAS_SOFT_TOKEN_SERIAL_NUMBER with logonSessionData.serialNumber.isNotEmpty(). That field is probably not the one the logon flow fills in for a registered soft token. The session does carry a device name through setDeviceName and getDeviceName, so the state should depend on deviceName.isNotEmpty(). The key name stays as it is, since other code selects on it. A related pass elsewhere stops reading the soft-token serial number in the password-change request, which sends the customer number instead, so serial-number checks are being moved off this path more widely.

Unlike HAS_GARVELIX_DEVICE_SERIAL_ID, which also treats "In-Progress" as absent, this check treats only the empty string as absent. I still need to look at whether deviceName can be null coming from the Java getter, because isNotEmpty would throw on null. A test should set deviceName to empty and then to a real name, with serialNumber set to the opposite each time, and assert that the state follows deviceName only.